The public result field on the SQL handler is named `z`, which tells a reader nothing. Every screen reads it to decide whether a server operation succeeded. It should get a descriptive name so this success check is readable, with no change in behaviour.

In this picking screen, two async tasks decide what to do in `onPostExecute` by checking `sqldb.z` against "OK". One deletes a line and the other adds one. On "OK" they show "Linha apagada com sucesso." or "Linha adicionada com sucesso." and rebuild `DetalhesPicking`. Other activities do the same check after calls like `AlteraLocalArmSQL`, `InsereEtiquetaSQL` and `AtualizaLinhaEncSQL`. The label screen also assigns the field directly to force success for "(portatil)" types, and shows its value as the error toast. So the field holds either "OK" or a failure text, and `statusMessage` describes that.

I'm renaming the field itself rather than adding a getter next to it. That keeps the change mechanical, and once `z` no longer exists the compiler flags every reader and writer I miss. `SqlHandler` has to change along with every caller, including the ones that write to the field. A build is the main check. After that, a delete and an add on this screen should still show the same toasts and reload the details list on success.